Amount-parsing and string helpers are imported from several different packages, and the parse function goes by different names across the app. That makes the code harder to follow and maintain. Every call site should use the single shared common utility package and one consistently named amount parser.

Right now Balance imports FormatUtil from sdk.util, and its getAmount converts the stored raw amount string with FormatUtil.getPureAmount on every read. Other classes reach the same helpers through other packages. SignPaymentInquiryResult uses sdk.common, ZarNeshanRegisterPresenter uses a.a, and a few of them call toBigDecimal instead. I am moving them all onto common.util.FormatUtil and its parseAmount. I am not adding a local alias or keeping the old names as wrappers, because that would leave the same split in place. In Balance the only edits are the import, the call in getAmount and the KDoc that names the function.

The other call sites have to move in the same change or the build breaks: ZarNeshanMaxAmount, LoanRepaymentOperationActivity, CreditCardLastStatementActivity and the ZarNeshan presenter. In CreditCardLastStatementActivity StringUtil also becomes StringUtils2 and AppConfig.isDarkTheme becomes isDarkMode(). I still need to check that parseAmount treats empty, null and formatted strings the way getPureAmount and toBigDecimal did, since the callers check results against BigDecimal.ZERO. A test should pin down getAmount for a formatted amount, an empty string and a zero value.